PreferencesStore can be reached through many names that mean the same thing, such as store(), instance(), of(context) and getInstance(context), and it has duplicate setters and getters too. Callers are inconsistent and hard to follow. Every caller should use one accessor with one get/put pair, so the store's surface stays small.

Right now PreferencesStore's companion exposes an `instance` property. Alongside it sit `instance()` and `store()` functions, which both return `store!!`. There are also `of(context)` and `getInstance(context)`, which create the store lazily if it is missing. At instance level, `getString`, `putString` and `set` just forward to `get`/`put`. In this activity the banner/ad dialog reads and writes "task_day" through `store()`. I am removing the aliases and keeping only the `instance` property, the nullable `getInstance()` and `get`/`put`, so this call site has to switch to `PreferencesStore.instance`.

The lazy path through `of(context)` goes away. Callers that relied on it, such as the bottom sheet's screen_height and the language screens, now depend on `init` having run first. That is probably true once the application has started, but it still needs a look. Every other `set`, `store()`, `instance()` and `getInstance(context)` caller, tests included, has to change together so the build compiles. A test should pin down that the "task_day" interval gating still behaves the same: a stored 0 always shows the dialog, and a recent stamp suppresses it.